The magazine bind runnable calls single-letter methods, `twoLevelHeader.d(false)` and `GlideApp.a(...)`, so nobody can tell what they do when reading it. These calls should read as what they do: switch off pull-to-close on the two-level header and load the cover image. Behaviour must not change.

In `run()`, the runnable first calls `activity.twoLevelHeader.d(false)`. It then fills the magazine name and time and, when `getTinfo()` is non-empty, the article list HTML. Last it calls `GlideApp.a(model.getImgUrl(), activity, activity.magazinesImg)`. The names `d` and `a` say nothing. From how they are used, the first probably turns off pull-to-close on the two-level header, and the second loads an image URL into the magazines image view. I'm giving both methods descriptive names, `setEnablePullToCloseTwoLevel` and `loadImage`, and keeping the arguments exactly as they are.

This is a rename, so the declarations on the header class and on `GlideApp` have to change in the same step. Every other caller of those methods also needs a look and an update, or the build breaks. Nothing about runtime behaviour should differ. A test, or a quick manual check, should confirm two things: pull-to-close stays disabled on this screen, and the cover image still loads.